Several UI test classes each carry their own copy of the "sign in as reader 1" steps, plus other small helpers such as link opening and text lookup. The copies drift: CommentPostTest waits and asserts separately, the others assert on waitFor's result. The sign-in and the remaining shared helpers should live in one place that every test calls.

Right now CommentPostTest signs in inline. It posts a UserInfoController.LoginEvent through EventBus with the app, "13800000001", "reader-pass-1" and false, waits until isLoggedIn turns true, and then asserts "signed in". SettingsScreensTest and MissingScreensTest each have a private signIn() that does the same thing with hard-coded credentials and asserts on waitFor's return value. Keeping three copies means a change to the login flow has to be made three times.

SignOutAndSettle already provides waitFor and run for test setup and teardown. So I'm putting a static signIn that takes the phone number and password there, and CommentPostTest will pass the same credentials it uses now. The other classes switch to a wildcard static import. That also lets openLink, showsText and labelShowing (which becomes withText) move out of them, and the EventBus and UserInfoController imports they no longer need can go. The shared helper still has to fail with "signed in" when the login never completes, so a broken login shows up as a clear assertion and not as a later, confusing failure.